In an employer's list of new applicants for a job, each row shows the applicant's age, and the test checks that its "年龄" label sits beside it. Height should also be shown with a "身高" label, so employers can judge candidates at a glance. The test must cover height too.

The test opens the cook posting's resumes, finds the row for 张小明 in lvNewEnlist, and checks only that tvUserAge has "年龄" beside it. I want it to also check a tvUserHeight view labelled "身高" in the same row. Calling row(list, "张小明") twice would repeat the search. So I look the row up once, keep it as a View, and run both checks on it. That keeps the two checks on the same applicant.

To make the check pass, the row layout has to have a height field. NoConsiderView and AwaitDisposeView build their adapters from new_enlist_list_item, and I am moving them to a separate new_enlist_list_item_dispose layout. That way, adding the height field to the main row layout does not change those two views. Whether the new-applicant adapter fills tvUserHeight, and what it does when an applicant has no height, still needs a look. The test should show that the label and the value sit side by side in the row.